In the word-list fragment's row-tick handler, "are all rows selected?" is worked out twice: once to light the all-check header, then again to set the all-selected flag. The header and the flag should come from a single check so they cannot drift apart. Sibling fragments need the same cleanup.

Today the row-tick handler compares sentenceInfos_del.size() with sentenceInfos.size() inside an if. When they match, it marks all_check selected and sets all_num to "全部单词(n)". Right after that it runs the same comparison again to assign is_allcheck. The results agree now, but they are two separate expressions. If someone edits one and not the other, the header could show everything selected while the next all-check tap fails to clear, or the reverse.

I'll assign is_allcheck first and then branch on it, so one evaluation drives both. I'm keeping the flag rather than a local boolean because the all-check button reads it later. The header text and the existing comment stay as they are. The same pattern sits in PracticeWordFragment, PractisedSentenceLibFragment, NotPractisedSentenceLibFragment and JTMFPractisedSentenceFragment, so I'll reorder each of those too. A test should tick every row one by one and check that all_check is selected, all_num shows the full count and is_allcheck is true. It should then untick one row and check that is_allcheck is false.